The billing component still hands out its store connection under an older connection type, while billing core and the purchase repository now work against a different connection abstraction. The component's accessor should return the type that its consumers expect, so the billing module builds and wires together consistently.

Right now BillingComponent imports BillingConnection and declares getOfferProvider() as returning BillingConnection?. Meanwhile, the core package is getting a ServiceConnection interface. It has a suspend execute block that runs once the store connection is up, and it has setListenerRegistrar taking a ListenerRegistrar fun interface. BillingCore calls serviceConnection.setListenerRegistrar with that registrar, and PurchaseRepositoryImpl takes a ServiceConnection in its constructor. The component is the odd one out, so whatever it provides no longer matches what its consumers are typed against.

I will change the import and the return type to ServiceConnection rather than add an adapter. An adapter would keep two parallel connection types alive for no gain. The accessor keeps its unclear name getOfferProvider, since renaming it would ripple into every caller. BillingConnectionListener stays as it is, because ListenerRegistrar.register still takes one. Every concrete subclass of BillingComponent has to update its override. I still need to check whether anything else imports BillingConnection. A test should show that the provider a component returns can be passed straight to BillingCore and to PurchaseRepositoryImpl without casting.